When loading more items in the paged lists (call records, blank names, income details, ask/answer lists, comments) fails, the next load-more skips the failed page. The page it could not load is lost to the user. A retry after a failure should ask for that same page again.

Today each loader's `b` method increments `pageNumber` before it sends the request. The comments say so openly: a failed page is skipped on the next load-more. Nothing undoes the increment when the request errors, so every retry asks for the page after the one that failed. Moving the increment to run only after success would mean threading the target page through to the success path in every callback. The simpler fix is for each callback's error paths (`onError`/`onFailure`, and `a` in `BlankPageCallback`) to step the loader's counter back. That needs `pageNumber` relaxed from private to package-private so the callbacks can reach it.

The decrement is clamped with `Math.max(1, …)` so a counter at 1 does not drop below 1. I should still check whether refresh, which probably resets the counter to 1, also routes failures through these callbacks. The loader comments need rewording to match. A test should fail page 2, then load more, and confirm page 2 is requested again.